The in-app core initializer still calls the old error-factory and environment-selector methods. Those helpers have been reworked elsewhere, so this initializer no longer builds against them. Please bring it in line with the current APIs. The correlation id must still go onto the factory before any error is built. Every failure path (device integrity, hook presence, empty app id, device registration failure) must still report its own error type to the listener. The environment configuration must still come from the configured in-app environment.

Right now the initializer sets the correlation id on `ErrorFactory` with `setCorrelationId(AppConfig.correlationId())`. It builds listener errors with `createError(type)`, except for `DeviceRegistrationFailed`, which goes through `createErrorWithReason(type, state.reason())`. It builds `EnvironmentConfig` from `EnvironmentSelector.fromEnvironment(...)`. The factory and the selector have been reshaped: there is now one way to build an error from a `VICErrorType`, the correlation id is supplied through the factory's message setter, and the selector resolves an environment under a new name. This class has to follow that shape, or it no longer compiles.

I am moving every call site to the single build method rather than adding a local adapter that keeps the old names. A shim would leave two vocabularies for the same thing and hide the fact that the reason-carrying variant no longer exists. The one real consequence is on the registration-failure path. The reworked factory takes only the error type, so `state.reason()` is no longer attached, and the listener gets a plain `DeviceRegistrationFailed` error. The type is unchanged, but the detail is dropped, and I accept that loss deliberately. Setting the correlation id still happens once, before any error is built.

Other callers of the old factory and selector names probably exist and still need a look so nothing keeps using the removed methods. Tests should pin down four things. Each failure branch still calls `initializationFailure` with its matching `VICErrorType`. The value of `AppConfig.correlationId()` reaches the factory before the first error is built. The registration-failure path still fires with the right type even though no reason is attached. The environment passed into `EnvironmentConfig` still matches `AppConfig.inAppConfig().environment`.